When a user edits a picture from the chat (through the advanced module's image-edit entry), the edited result goes nowhere. The editor opens, the user draws or crops, confirms, and the output is silently dropped. Nothing is sent, shared or kept in the conversation. The edit should be as useful as forwarding from the media preview. After confirming, the user should pick one or more chats, and the edited picture should arrive in each of them as a normal image message. Without this the edit feature is a dead end and users assume it is broken.

Today `editImg` passes an `EditImgMenu` to `EditImageCapabilityManager.edit` with an empty callback. The editor hands back the path of the edited file, but the lambda ignores it, so the whole editing step has no effect. The fix is to give that callback a real job. The doc comment also needs rewording so it says where the edited picture goes.

I want the flow to match what the media preview's forward already does. So it opens the chat chooser through `ChooseChatCapabilityManager.showForward` with a `ChooseChatRequest` whose `messageContents` holds the picture, then sends to each channel that comes back. I could have written a custom picker or sent straight back into the current conversation. But reusing the chooser keeps the UI the same and avoids guessing a target. The message is a `WKImageContent` built from the edited path with `needUpload = true`, because the file is local and has to be uploaded when sent. I read width and height with `BitmapFactory` using `inJustDecodeBounds`, so only the header is decoded and not the full bitmap. Size comes from `File.length()`. For each channel I build a `WKMsgSetting` that carries that channel's `receipt` flag and call `MsgManagerKt.instance.sendMessage` with the channel ID and type.

Edge cases: the callback may deliver null or blank if the user cancels, and I return early then. If the chooser returns a null list, `orEmpty()` turns it into a no-op. If the file can't be decoded, the bounds probably stay at -1. That is worth checking against how image bubbles handle bad dimensions, but it shouldn't crash. One `WKImageContent` instance is shared across all chosen channels. I should confirm that `sendMessage` doesn't mutate it in a way that breaks later sends, such as setting a remote URL after the first upload. If it does, that would actually save uploads.

New imports are needed for `BitmapFactory`, the image content and message setting types, the choose-chat classes and `MsgManagerKt`. A test should check four things. A blank or null path opens no chooser. A valid path builds content with `needUpload` set and matching dimensions and size. Choosing N channels causes N sends, each with that channel's receipt setting and ID/type. A null channel list sends nothing.